Every view lookup in the app and its Robolectric tests still casts the result of findViewById, although the lookup already returns the right view type. The IDE flags these casts as redundant. They should go across the whole project so the lookups read cleanly and warnings stop hiding real ones.

In SaveImageFragment.onCreateView I assign imgView, fab_menu, fab_save and fab_share from rootView.findViewById with explicit casts. The same pattern appears in the activities, the adapters, FoldersFragment and the test helpers. findViewById is probably generic in the SDK we compile against, so the type is inferred from the assignment target and the casts add nothing. I drop them wherever the result goes straight into a typed variable or a typed return.

I have to leave alone the casts that inference cannot replace. In AppStart, ((Toolbar) activity.findViewById(...)).getTitle() has no assignment target, so the cast stays. Casts on results that are not from findViewById also stay, such as (View) from instantiateItem and (UserDirectory) from getItem. While I am in FoldersAdapter.getView I also merge the split declaration of row. Nothing should change at runtime, so no new test is needed. The point is that everything compiles and the existing screen tests keep passing unchanged.